When a certificate is imported from a content URI, the copy is written straight into the app's files directory under the provider's display name. A name that matches an existing app file overwrites that file. Imports should never clobber app data, and the copy should be cleaned up afterward.

Right now the import path takes the DISPLAY_NAME from the cursor and keeps only its last path segment. It then creates the target file directly under activity.getFilesDir() and copies the stream into it. Stripping the directory parts stops a name from reaching outside that folder. It does nothing about a name that collides with a file the app already keeps there, so the copy quietly replaces it. The input stream is also opened outside try-with-resources and may never be closed.

I want the copy to live in a folder that is new for each import. The JDK does offer Files.createTempDirectory with a parent, but I use File.createTempFile with prefix "cert" inside getFilesDir, then delete that file and mkdir in its place. That gives me a unique, empty directory. The certificate file keeps its display name inside it, which probably matters because the installer may show or use that name. Renaming the file itself would lose that. After the existing per-file delete, I also remove the parent directory when deleteOnFinish is set and file is non-null, so nothing is left behind. I'm moving the InputStream into try-with-resources at the same time.

A test should import a certificate whose display name matches an existing app file and confirm that the existing file is left untouched. It should also confirm that the temporary directory is gone afterward.